The Http helper class is hard to read. Every log message and URL is built through long chains of explicit string builder calls. The client setup passes bare string literals for the cookie policy and the circular-redirect parameter, and these are easy to mistype and get no checking from the compiler. A response variable is also declared as null and then assigned on the next line. I want the class cleaned up so it reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same URLs, the same log text, the same cookie and redirect settings.

Right now `open` builds `logPrefix`, the resolved relative URL, and three of its four catch-block log messages through explicit `StringBuilder` append chains. The redirect handler does the same when it recomputes `m_defaultHost` from the location's scheme and host and logs it. Client setup calls `HttpClientParams.setCookiePolicy` with the literal "compatibility" and sets "http.protocol.allow-circular-redirects" to `Boolean.valueOf(true)`. Nothing here is functionally broken. The code is just noisy, and the settings depend on raw keys that nobody checks.

I'm replacing each builder chain with plain `+` concatenation. The compiler produces equivalent string building, so output and cost stay the same, and the format of each message becomes obvious at a glance. I have to keep every fragment exactly as it is, including "/", "://", the trailing colon in "open(url):" and the existing wording "not a InterruptedIOException". Any log scraping or manual debugging that depends on that text then still works. The redirect code already treats a null host as "" before concatenating, and that guard stays, so `m_defaultHost` never picks up the text "null". The `response` declare-then-assign becomes a single initialization. That is safe because the variable is not used outside the try block.

For the parameters, I'm using the library's own names: `CookiePolicy.BROWSER_COMPATIBILITY` and `ClientPNames.ALLOW_CIRCULAR_REDIRECTS`, with `Boolean.TRUE` for the value. I'm fairly confident these constants carry the same strings as the current literals, which keeps the configuration identical. That is worth confirming against the bundled HttpClient version before relying on it. I could keep the literals and only add comments, but the named constants guard against typos and make the intent readable on their own. They need two new imports from `org.apache.http.client.params`. No other file has to change.

The exception handling, including the rethrow of `InterruptedIOException` and the finally block, stays untouched. A test should check three things. First, a relative URL resolves against `m_defaultHost` with a single slash. Second, after a redirect to another host, `m_defaultHost` becomes "scheme://host", or "scheme://" when the host is null. Third, the client params report browser-compatibility cookie policy and have circular redirects allowed, so the cleanup provably changes no behaviour.